Requests sent through the OkHttp-based stack accept any server certificate and any host name. When trustAllCerts is on, nothing is checked at all. We want this client to check server certificates and host names the way the platform does by default. Connections to servers with certificates the platform would reject, or whose certificates do not match the requested host, should then fail. This matters because callers expect certificate and host name checks to happen. The documentation of isTrustAllCerts on RequestOptions should say what the option now does.

Today the stack's client builder installs a hostnameVerifier whose verify always returns true. The nested TrustAllManager has empty checkClientTrusted and checkServerTrusted methods, and getAcceptedIssuers returns an empty array. So every chain and every host passes. The cause is simply that both hooks were written to approve everything.

One option is to drop the custom socket factory and verifier and let OkHttp use its defaults. The existing wiring probably builds an SSLContext with TrustAllManager and a SecureRandom, so I would rather keep that structure and have it delegate. TrustAllManager gets a constructor that asks a TrustManagerFactory with the default algorithm for its trust managers, initialised with a null KeyStore so the system store is used. It casts the first entry to X509TrustManager and sends checkServerTrusted and getAcceptedIssuers to it. checkServerTrusted now declares CertificateException so the platform's rejection reaches the handshake. Any GeneralSecurityException from the factory is wrapped in an IllegalStateException, so setup fails loudly instead of quietly falling back. The verifier calls OkHostnameVerifier.INSTANCE. That is OkHttp's internal class, so a library upgrade could move it and it needs watching. checkClientTrusted stays empty, and the class name no longer fits what it does.

The isTrustAllCerts javadoc on RequestOptions has to stop promising that any certificate is accepted. Callers that relied on reaching self-signed hosts probably need a look. Tests should pin down three cases: a self-signed or untrusted chain fails, a valid certificate for a different host fails verification, and a normal trusted host still connects.